Several component accessor methods have names that don't match what they return. For example, getScheduler() returns a ConnectionMonitor, getCallHistory() returns a PresenceManager, and getDialer() returns a SipService. This misleads anyone reading or wiring the dependency graph. The accessors should be named after the types they supply.

FirstComponentHProvider is a Factory<ConnectionMonitor>. It stores builder.appComponent once in its constructor. On every get() it calls component.getScheduler() with no caching, and Preconditions.checkNotNull throws NullPointerException if the result is null. The value that comes back is a ConnectionMonitor, so the accessor's name is wrong, and the class Javadoc repeats the wrong name. I am renaming the accessor to getConnectionMonitor() on the component interface. Keeping the old name with an alias would leave the confusion in place, so I am not doing that.

The behaviour stays exactly the same: one uncached call per get(), the same null check, and the same message. Only the method name and the Javadoc change. Every caller has to move with it, including RecentsHandleFactory, ServiceConnectionManagerProvider, ContactDetailsSettingsFactory and DaggerAppComponentTest. The same cleanup applies to getCallHistory to getPresenceManager, getDialer to getSipService, getAuthenticator to getPresenceSession, getSessionStore to getConnectionStatus, and getContactStore to getCloudSessionService. The existing assertSame test should confirm that getConnectionMonitor() returns the same ConnectionMonitor the app injected.